This file no longer compiles. It imports `SmartPicksState` as if it were a top-level type in the smart picks presentation model package, but the type is a sealed interface nested inside `SmartPicksUiState`. The import must point at the real location so the smart picks module builds again.

Right now this file imports `com.selrinix.sportsbook.smartpicks.presentation.model.SmartPicksState`. That path probably resolves to nothing, because `SmartPicksState` is declared as a sealed interface nested inside the `SmartPicksUiState` data class. The fix is to import the nested type by its full path, `SmartPicksUiState.SmartPicksState`. That keeps every existing bare `SmartPicksState` reference in the file working. The other option, qualifying each use as `SmartPicksUiState.SmartPicksState`, touches more lines for no benefit. This file already imports `SmartPicksUiState` itself, so importing the nested type next to it causes no conflict.

The nested variants are being renamed at the same time to `LoadingState`, `EmptyState`, `ErrorState` and `SuccessState`. Any `when` branches or constructions in this file that still use `Loading`, `Empty`, `Error` or `Success` probably need the same update, and I still have to check them. Nothing in the logic changes, so the main test is that the module compiles. A simple state-mapping test, for example that `SuccessState` exposes its `smartPicks`, would catch the references drifting apart again.